On the saleman activity tab, picking a sort such as price should reset the goods list and page again from the start. Today a sort after paging may leave stale items or stop loading further pages. The test should prove a sort reloads page one and that paging works afterwards.

The existing test marks goods as promoted, opens the activity tab and scrolls until the list holds 12 items, which shows paging from page two onward until an empty page comes back. It never checks what happens when the user changes the sort after paging. My guess is that the paging state (the current page number, and a flag saying the last page was reached) is probably not reset when the sort changes. If so, a new sort would either append to the old list or never fetch page two again. I still need to check that in the activity's code.

I am extending the existing test, not writing a new one, because the setup of 12 promoted goods is already in place. After the list reaches 12, clicking rl_price should bring the list back to 10, one fresh page. Then layoutAll should scroll it back up to 12, so paging is known to restart under the new sort. If a fix in the activity is needed, it goes with this. The test gets a new name that mentions the sort.